The handler for the Staff command in the plugin's onCommand copies the incoming CommandSender into a second local variable with a one-letter name. It then sends every line through that alias. The alias adds nothing: it has the same type, it is never reassigned, and its name hints at a Player when the sender may just as well be the console. This makes the method harder to read and review. Please tidy it so the code speaks directly to the sender. What staff members and the console see must not change at all.

Right now onCommand starts by assigning sender to a local named p, declared as CommandSender. When the command name equals "Staff" (case-insensitively), the method sends these lines through p, in this order. First the configured "Staff" header, colour-translated and prefixed with a space. Then one line per entry in OwnerOnline, AdminOnline, ModOnline, HelperOnline, PoliceOnline and DeveloperOnline, each as that group's prefix, a gold dash, a space, a colour reset and the name. Last comes the configured "Lines" footer. After that it returns true.

The alias only hurts readability. It is not a cast and it narrows nothing. Because it is called p, a reader expects a Player and may assume the command is player-only, which it is not. I could rename it to something clearer, but a second name for the same object is still noise. So I will drop the local and call sendMessage on sender directly.

I will keep every message string, the colour handling, the group order and the return value exactly as they are. Nothing in the block calls a Player-only method, so no behaviour depends on what kind of sender it is, and the console keeps getting the same output. One thing I need to check: p must not be used anywhere further down in onCommand. It is a local of this method, so the compiler will flag any use I miss, and those uses would need to become sender too. I am not touching the odd brace indentation or the comment about returning true. They are outside this cleanup.

For a test, I would run the Staff command with mocked staff lists, both as a player sender and as a console sender. The messages should come out in the same order and with the same text as before: header, then owners through developers, then the footer. The command should still return true. Empty lists should still produce just the header and the footer.